The newInstance factories in PersonFragment and VehicleFragment name their local fragment variables fragmentFirst and fragmentThird. These look like leftovers from a numbered-tab template and say nothing about the fragments. Use a plain, consistent name so the factories read clearly. Behaviour should not change.

PersonFragment.newInstance builds a PersonFragment into a local called fragmentFirst. It fills a Bundle with the suspect's fields (personType, name, age, tattoosMark, otherInfo and so on), calls setArguments, and returns the fragment. VehicleFragment.newInstance does the same with fragmentThird and a serialized vehicle under "vehicle_detail". The ordinal suffixes are unclear in meaning and tie each class to a tab position it doesn't otherwise know about. I'll rename both locals to fragment, which matches the common newInstance idiom. Inventing per-class names like personFragment would add noise, since the method's return type already says which fragment it is.

This is a purely local rename. Bundle keys, argument values and the returned object stay exactly the same, so no caller or onCreate argument reading is affected. Any other fragment factories in the project with similar numbered names probably deserve the same treatment, and I should check them. No new test is needed; existing builds and any argument round-trip tests should keep passing unchanged.